VelocimeterView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, the view silently reads the wrong attribute for each value. Attribute lookup should keep working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.VelocimeterView. It then reads circleColor at index 0, progressColor at 1, progressMax at 2, ringColor at 3, ringWidth at 4 and spaceAngle at 5. The existing comment already warns that these are positions in the styleable array, so any reordering changes which value each call reads. Nothing checks this at compile time. A wrong index would just hand a color call an integer or float attribute, or return the default. The fix is to use the generated R.styleable.VelocimeterView_* constants, which the build keeps matched to the declaration. That lets me drop the warning comment instead of keeping it up to date.

The defaults stay as they are (red circle, cyan ring, yellow progress, width 30, max 12, angle 5). I still need to check that the attrs resource declares each name exactly as circleColor, ringColor, progressColor, ringWidth, progressMax and spaceAngle, or the constants won't exist. A useful test inflates the view from XML with distinct values for every attribute and checks that each field gets its own value. It should then reorder the declarations and confirm the same result.